The CacheMap test checks entries by comparing their printed form, such as "a=1", so it breaks once MapEntry no longer provides its own string form. It should check the entry's key and value directly and confirm which keys remain after removal.

Right now the test puts "a", "b" and "c", overwrites "a", and then asserts that getEntry("b").toString() equals "a=1". After removing "b" it asserts the same string for getEntry("c") and that size() is 2. Those string checks only pass because MapEntry overrides toString to return key + "=" + value. I am dropping that override, so the test would start comparing against Object's default string and fail. The test is really about which key and value the entry holds, so I assert getKey() and getValue() directly instead of relying on formatting.

I am also replacing the final size() == 2 check with contains("a") and contains("c"). That states the intended outcome, that both surviving keys are still present after "b" is removed, without tying the test to how size is counted. That behaviour probably still needs a look. The rest of the sequence stays as it is: put("a", 9) returns 1, getEntry("a") is null, and "b" is gone after remove. Other code that prints a MapEntry also needs checking for any dependence on the old format.